When a drawer screen such as "Alarm sounds" is open and the activity is recreated, for example on rotation, the main screen does not come back correctly. It probably stacks a second screen in the container or falls back to the default one. After recreation the user should see the same screen they picked, shown exactly once.

The drawer test currently gets its activity from the start() helper, which gives me no way to recreate it. So I build it with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. That lets me call recreate(), which runs the same save-and-restore path a rotation does. The likely cause is that MainActivity's onCreate places its initial screen into the android.R.id.custom container every time. The fragment manager also restores the screen that was showing, so the container probably ends up with two screens. I still need to check exactly how the container is filled.

Using replace instead of add would hide the duplicate, but it would send the user back to the default screen and lose their choice. Placing the initial screen only when savedInstanceState is null keeps the restored screen and avoids the duplicate. The test taps "Alarm sounds" and then recreates. It checks that the container has exactly one child and that ssong1 is still inside it, which pins down both the duplication and the reset.